Several screens open the app's system notification settings through a photo library helper that is only reachable under an unclear name, `com.huantansheng.easyphotos.e.f.a` with a method `b`. It is hard to read or maintain. These calls should go through the library's clearly named settings utility, with the same behaviour.

Today, when the user taps "去打开" in the notification prompt in MainActivity, the code calls `a.b(this, packageName)` from `com.huantansheng.easyphotos.e.f.a`. Nothing at the call site says what that does. The same call appears in MessageSettingsActivity and SessionListFragment. PhotosShowActivity chains `a(...)`, `a(1)`, `a(false)`, `b(101)` on the album builder, which is just as opaque. The library also exposes readable names: `SettingsUtils.startMyApplicationDetailsForResult` in `utils.settings`, and `setFileProviderAuthority`, `setCount`, `setGif`, `start` on the builder. I'll move every caller to those names.

The arguments stay the same: the context or activity, and the package name from MainApplication. The dialog logic around the call stays untouched. The remaining uses elsewhere still need a look so that nothing imports the old path. A check should confirm that tapping the button still opens the app's details or notification settings page.